MarketConfigManager still subclasses the old ActivityLifecycleAdapter for its activity-start hook. The common module now has a single no-op lifecycle-callbacks base class, and other managers use it. This file should move to it so the old adapter is no longer needed, with its refetch-on-start behaviour unchanged.

In init, MarketConfigManager calls fetchConfig and fetchAvgRate, then registers an anonymous callback with AppLifecycleWatcher.addLifecycleCallbacks. That callback extends ActivityLifecycleAdapter and overrides only onActivityStarted. When activityStarted is set, it calls fetchConfig again. The common base package now holds SimpleActivityLifecycleCallbacks. It is an abstract class that implements Application.ActivityLifecycleCallbacks with empty bodies for every method. IndicatorConfigManager already registers one through the same addLifecycleCallbacks call. So I swap the import and the supertype here. Keeping ActivityLifecycleAdapter alive only for this one caller would leave two base classes that do the same thing.

The new class has a no-arg constructor, so the object expression's supertype call still compiles. onActivityStarted takes a @NonNull Activity, which matches the non-null Kotlin signature. Other callers of ActivityLifecycleAdapter still need a look before the old class can go. A test should check that starting an activity after the first one still triggers fetchConfig when activityStarted is true.